Calling addButtonListener more than once on the same button makes onPush run once per call for every press, when it should run once per press. The listener already replaces the old one. Also, fadeIn ends with the pad dark, so a fade-in leaves nothing visible. It should end lit at HIGH. OUT and BOTH should still end dark.

Right now, addButtonListener stores the new listener in bl and then calls LaunchpadImpl.registerButtonListener(this) every time. That method appends to buttonsWithListeners without checking. The dispatch loop fires every entry whose note matches, so a button registered twice runs onPush twice. I'll make registerButtonListener skip a button that is already in the list. That keeps ButtonImpl simple and covers any other caller too. The contains check probably compares by identity, since ButtonImpl likely doesn't override equals; that needs a look. I'll also update the comments on both sides.

In fade, the worker thread always calls lightOff() after the loop, which undoes a fade-in. I'll skip lightOff only when fadeType is IN. I still need to confirm that IN's last step lights the pad at HIGH. Overlapping fades still interleave. Tests should check that two registrations plus one press give exactly one onPush. They should check that fadeIn leaves the pad lit at HIGH, and that OUT and BOTH end dark.